The login flow passes activity results as bare numbers. Password reset returns 2 and registration returns 1, and the main screen reads 4 and 5 for product selection. Senders and receivers must agree on these magic numbers by convention alone, which is easy to break. Give each code one shared, named definition that every screen uses.

Right now FindPwdActivity calls setResult(2, intent) after a successful reset. The comment there says 2 means success and that the "username" and "pwd" extras carry the credentials. LoginActivity checks resultCode == 2 with non-null data to read those extras. Register2Activity, RegisterActivity and LoginActivity do the same thing with 1, and MainActivity uses 4 and 5. Nothing ties a sender to its receiver except matching literals, so changing one side silently breaks the other.

I'm moving these into a shared constants class, Constact in com.ixvono.contant, and replacing every literal on both the sending and receiving side. I'm doing this instead of adding a local constant in each activity, which would only copy the duplication. The values have to stay equal to the old numbers so the behaviour does not change. The existing checks that data is non-null stay as they are. A test should start the reset flow and assert that LoginActivity receives the username and pwd.